Every screen class (main, final_screen, home and the others) carries its own private copy of the same small helper for wiring a component's event to its handler procedure. The copies are identical, so any fix or change to how events are registered has to be made in each screen by hand, and they can drift apart. I want event registration to go through one shared path used by all screens. Each screen should keep registering exactly the same events, in the same order, bound to the same handler procedures as today.

Right now each screen's setup code calls a private `event(Symbol component, String eventName, int selector)`. It calls `addToEvents(component, Symbol.valueOf(eventName))`, then binds the handler in the form environment under the symbol `component + "$" + eventName`, taking the procedure from `procedures[selector]`. In main that covers the screen-level BackPressed and Initialize events plus the button Click, ad load, network, picker and hold-image Full events. final_screen and home declare the same helper with the same Javadoc and body. The duplication exists only because the helper is private to each class.

I'm moving every call site to a shared `defineEvent(component, eventName, procedure)` that takes the handler procedure itself, not an index, and I'm dropping the per-class helper. Passing `procedures[n]` makes the lookup happen at the call site, next to the `addToComponents(..., procedures[n])` and `addToGlobalVars(..., procedures[...])` calls already in these methods. The shared method then doesn't have to reach into a subclass's `procedures` array. I could instead move the int-based helper into a common base. But that would tie the shared code to a field layout that each screen defines for itself, so taking the procedure object is the simpler contract. I still need to confirm that `defineEvent` is reachable from every Form subclass. I also need to confirm it does both steps the old helper did: add the event name to the component's events, and bind `component$eventName` in the form environment.

The risky part is the indices. Each call has to keep the same component, the same event name spelling and the same procedure number, for example `procedures[34]` for main's BackPressed and `procedures[512]` for interstitial's AdHidden. A wrong number would silently wire the wrong handler. The environment key has to be built exactly as before, from the component symbol's string form, a `$`, and the event name. Otherwise the runtime lookup of the handler probably fails. The screen-level events register against the form's own symbol (`mainSymbol`, `final_screenSymbol`, `homeSymbol`) and should keep doing so. Call order stays the same, so anything that depends on registration order is unaffected. The other screens not yet touched need the same conversion, and none of them can keep calling the removed private helper.

A test should build each screen's setup and check two things for every event registered before. The component's events include the event name. The form environment maps `component$eventName` to the same procedure object that sits at the old selector index. It should also confirm that no event is left unregistered in any screen.